The translation controller's method for halting playback is called "stop downloads", and its fields carry download and model-manager names, though they probably hold the online and offline text-to-speech engines, the voice settings and the text being spoken. Every screen that clears input, swaps languages, opens the language dialog or pauses seems to cancel downloads, when it really silences speech. The names should say what the calls do, so readers and future callers are not misled. Behaviour must not change.

Right now HistoryDetailActivity calls translateManager.stopDownloads() in several places: when the input field is tapped (guarded by a null check), in clearInput, at the start of startTranslation, in swapLanguages after the automatic-language early return, and when leaving the screen before the language pair is saved under the current mode. HomeFragment has the same pattern in its clear, dialog, result, swap and onPause paths. In TranslationController, the fields behind these calls are named modelDownloader and offlineModelManager, but their types are OfflineTtsEngineWrapper and TtsEngineImpl. speechHelper is a VoiceConfig, and offlineText is described as the synthesis text. So what these calls most likely do is stop spoken output. The names give no hint of that.

I'm treating this as a pure rename with no change in behaviour. The method becomes a "stop speaking" call. The fields and their static accessors get names that match their types and roles: onlineTts, offlineTts, voiceConfig and speechText. I'm not adding a separate download-cancel path or changing which moments stop playback, because that would change behaviour. Every caller keeps its position and its guards: the null check in the click listener, and the early return in swapLanguages.

Anything else that calls the old method or the static getters, such as getModelDownloader or getOfflineModelManager, has to move to the new names, so the rest of the project still needs a search. The comment above the stop call on leaving the screen still says it "stops downloads" and is worth a look. A test should confirm that clearing, swapping, starting a translation and pausing still halt any ongoing speech, and that the language pair is still saved on pause.